NewLoginActivity's onActivityResult matches the create-child result against the bare number 1314. If that code drifts from the one the child-creation screen uses, the result is silently ignored. The check should be tied to a single shared, named definition of the request code.

Right now onActivityResult in NewLoginActivity checks resultCode == RESULT_OK and then requestCode == 1314, before reading the returned data. The value 1314 means nothing by itself. Whoever launches CreateChildForNewLoginActivity for a result has to use the same number, and nothing in the code keeps the two in step. The same cleanup is going on elsewhere: magic values such as 2 and 1000 are being swapped for named constants like WebViewActivity.SOURCE_AD and BaseApi.CODE_SERVER_STOP. I want the request code to live on CreateChildForNewLoginActivity as CREATE_REQUEST_CODE and have this check refer to it.

Putting the constant on the activity that owns the flow is better than a local constant here, because the launching call can reference it too. That call probably needs to change in the same pass, and I still need to find where it is. The constant has to keep the value 1314 so the behaviour stays the same. The null-data guard stays as it is. A test should launch the create-child flow and confirm the RESULT_OK branch still handles the returned data.